On the OTP screen, tapping "resend" again while a code request is still in flight sends another code and can start a second countdown. A tap should send exactly one request, and a failed send should let the user try again immediately.

In `resend`, the code calls `AuthRepository.sendOtp(identifier)` (only for the "phone" type) and sets `resendIn = 30` and calls `countdown()` only after that call returns. Resend is allowed only while `resendIn` is 0. Because the counter stays at 0 for the whole duration of the network call, a second tap passes the gate and fires another send. If both sends succeed, each then calls `countdown()`. That breaks the existing assumption that only one countdown loop runs at a time.

The fix is to make the counter itself the guard. I set `resendIn = 30` before the try block, so the gate closes the moment the coroutine starts. On success I show the toast and call `countdown()` as before. In the catch block I reset `resendIn` to 0 before `toastError`, so a failed send gives the button back without a countdown. I don't want a separate in-flight flag, because it would duplicate state that `resendIn` already expresses. Other types still get the toast and the countdown right away. Whatever renders the button from `resendIn` probably needs a look to make sure it reflects the early change. A test should show that a double tap during a pending `sendOtp` produces one call and one countdown, and that a failure leaves `resendIn` at 0.